Several helpers in this shared utilities file give wrong results. toAge counts 365-day blocks, so ages are off around birthdays and leap years; users should see their real calendar age. dp2px comes out one pixel too large for most inputs, even exact results such as 10f at density 2.0 giving 21 instead of 20. The coroutine launch helper reports a cancelled job to the error callback as if it were a failure. animateHeight hides an expanding view until the animation ends. statusPadding changes a fixed height the wrong way when padding is removed, and can change it twice. Each helper should behave as its name promises.

toAge subtracts the birth timestamp from now and divides by 31536000 seconds, which is 365 days. Leap days build up over the years, so the result turns over a day or more away from the real birthday. I want calendar years: the year difference between now and the birth date, minus one if this year's month and day have not come yet. Calendar does that directly, so I need no extra day arithmetic. A 29 February birthday counts as reached on 1 March in common years, because 28 is less than 29 in the same month. A future timestamp gives zero or a negative number, and I note that in the comment. The unused SimpleDateFormat local stays. I should check that Calendar is imported in this file already, since no import for it is being added.

dp2px adds 0.5 and then calls roundToInt, so it rounds twice. Any product with a fractional part below one half, including exact integers, comes out one too large. For example, 10f at density 2.0 gives 20.5, which becomes 21. roundToInt alone is the correct rounding, so I drop the 0.5 rather than switching to toInt, which would truncate. The comment example changes to match: 27.5 now rounds straight to 28.

In launch, the body runs inside try/catch on Exception. CancellationException is an Exception, so cancelling the returned Job prints a stack trace and calls error_ as if the block had failed. Callers probably show error UI in that case. I rethrow CancellationException at the top of the catch, which lets normal coroutine cancellation proceed and keeps it out of error_. I import kotlinx.coroutines.CancellationException so the type check matches the one the coroutine machinery throws. The comment needs a small change to say cancellation is excluded.

animateHeight only sets visibility in onAnimationEnd. When expanding a view that starts GONE, the height animates but nothing shows until the end, and then the view pops in. Making it VISIBLE in onAnimationStart when show is true lets the expansion be seen. The end handler still sets the final state and the collapse path is unchanged.

statusPadding adds the status bar height to any fixed layout height, even when remove is true. A remove call therefore makes the view taller, and calling it twice to add grows it twice. The padding branch only acts when the padding state allows it; the remove side already checks that paddingTop holds the bar height. I tie the height change to the same state. The height changes only when remove matches whether paddingTop is already at least statusBarHeight, and it subtracts when removing and adds when adding. MATCH_PARENT and WRAP_CONTENT stay untouched because the height > 0 check remains. I should still confirm that the add branch of the padding guards the same way, so height and padding stay in step.

Tests should cover these cases. toAge on the day before, on, and after a birthday, plus a 29 February birth date in a common year. dp2px returning 20 for 10f at density 2.0 and 28 for density 2.75. A launched block that is cancelled, which must not invoke error_, and a thrown exception, which must. statusPadding applied twice, then removed twice, on a fixed-height view, which must return the view to its first height.